When a sale is approved, the receipt screen shows only the completion text, the card and the authorisation code. The sale may have carried a tip, a cashback, an accepted surcharge or a number of installments, and none of these appear on the receipt. The amount actually charged does not appear either. The cardholder and the waiter have no way to confirm what went through. The approved receipt should list each option the sale carried, one per line, and end with the total charged. Declined, failed and cancelled results stay as they are.

Today ReceiptFragment branches on the controller's state. When the state is 5 (approved), it sets the title from getCompletionText and fills resultAuthCode with the transaction's auth code. When the state is 4, it shows the refused text. Otherwise it shows the display name, and in both of those cases the error message. The sale's options were chosen on earlier screens, and none of them are reflected here. Those screens are the tip options, the installments picker and the surcharge screen. The surcharge screen already shows a sale amount, the surcharge and a total using surcharge_value and surcharge_total. I want the receipt to read the same way, so I will reuse those strings and formatMinorUnits from the PaymentsViewModel rather than adding new wording.

I'll add a resultOptions TextView to the receipt layout and fill it only in the approved branch, using a small helper that builds one line per option. The tip comes from the controller's getResellerTip() and the cashback from getCashbackAmount(); each is shown only when greater than zero. The surcharge is taken from the transaction's getSurchargeAmount(). It is shown only when non-null, because the surcharge screen sets it only when the cardholder accepts. Installments come from the payment processor's getInstallmentCount() and are shown when positive, through the installments_count plural so one and many read properly. The last line is always the total, built from getApprovedAmountCents() so the receipt states what was charged and not a sum I work out myself. The layout needs the new view, and a receipt_cashback string has to exist.

Edge cases need care. A sale with no options still shows just the total line. A surcharge of zero that was accepted is non-null, so it would still print. A single installment prints as "1 installment", which may or may not be wanted. A test should run an installment sale and assert that the result screen contains "3 installments", and it should also check the tip and the total on an approved receipt.